When the awards list opens, it should bring the current user's own row into view. Today it lands one row short, because the header row comes first, so the user's row can sit just off screen. The jump is also abrupt. The list should move smoothly to the user's actual row, and the leaderboard list should behave the same way.

Today scrollToPosition returns the index i of the matching AwardsItem in result, and the fragment passes that index to recyclerView.scrollToPosition. The adapter puts a header row at position 0, so item i is at adapter position i + 1. As a result the list scrolls to the row just above the user's row. I'll return i + 1 when the user is found and keep 0 when they aren't, which leaves the list at the header. I'll also switch to smoothScrollToPosition so the move animates rather than jumps. The doc comment should say the row is below the header row, and it should keep the note that a null user id throws NullPointerException. Shifting the index seems cleaner than teaching the adapter about offsets.

BaseLeaderboardFragment has the same off-by-one bug and gets the same fix. Because a smooth scroll needs frames to run, a test can no longer check the row right after setAdapter. The tests probably need to let the page settle first. Then they should assert that the user's row, at position index + 1, is rendered and highlighted, using a list long enough that this row starts below the first screen.